The verify-login test only covers the happy path: a password login that the server answers with needTsv, verified by an email code the server accepts, ends with the user signed in. Nothing checks what happens when the server refuses the code. In that case the user should see a toast with the server's error code, and should stay on the code page so they can try again instead of being dropped out of the flow. Please add coverage for the refused-code case so a regression there gets caught.

Right now VerifyLoginTest has a single test, loginVerifiedByEmailCodeSignsTheUserIn. In startServer, the LocalServer answers the login endpoint with userId 4343 and needTsv true. It also answers the third-party account list with a google entry and an email entry for verihero@mail.test. The test drives LoginActivity with a password, lands on the verify page of AccountNavActivity, picks email, and asserts the code request went out with account=verihero. It then swaps the login answer for a real user, types a code, confirms, and checks that AccountCenter holds user 4343, is logged in, and that the activity is finishing.

I want a second test for the failure branch. Everything up to the code page is the same, so I'll pull that part into a private helper, openEmailCodePage, which returns the AccountNavActivity sitting on the code page. The successful test becomes a call to that helper followed by its existing tail, so its behaviour shouldn't change.

I'll make the email address a parameter and move the account-list answer out of startServer and into the helper. I'm doing that because the two tests might share process-wide state. AccountCenter looks like a singleton, and there may be caching around which email was last sent a code. Using a distinct address per test, verihero2@mail.test for the refusal case, keeps the tests from leaning on each other. The helper still asserts that the code request contains "account=verihero", and both addresses start with that, so the assertion stays valid.

For the refusal, I'll use server.refuse(LOGIN, 1040, "wrong code"). I need to confirm LocalServer actually supports refuse with a code and message in the shape the login client parses as an error. If it doesn't, that helper needs adding. Before clicking confirm I'll call ShadowToast.reset() so any toast from earlier in the flow doesn't count. Then I'll set the code to 111111, click btn_confirm, and poll with short sleeps and main-looper idles until a toast appears, capped at 100 tries. The request runs on a background thread, so a single idle isn't enough.

The expected toast uses a custom view. I'll read tv_tip_content from it and compare against com.lanlalin.login's connect_error_code string formatted with 1040. That pins down that the server's error code, not a generic message, reaches the user. This assumes the app's error handling formats refusals with that string, which I should check in the login code path.

Finally, I'll assert that the activity is not finishing, which captures "stays on the code page." One edge case: if no toast ever appears, getLatestToast() returns null and the test fails with a null pointer rather than a clear message. That's acceptable but worth keeping in mind. I'll add the ShadowToast import. The class comment should also say that a refused code shows its error code and leaves the user on the code page.